Clean up redundant code in the adapter and the activities and fragments around it. Drop explicit casts on findViewById results, temporary variables that are returned or assigned at once, and unused or immediately overwritten locals. The aim is less lint noise and easier reading, with no change in behaviour.

In the adapter, onCreateViewHolder builds an MViewHolder, stores it in a local vh, and returns it on the next line, so the local adds nothing. MViewHolder and IAPViewHolder cast findViewById results to ImageView, TextView and Button. Probably the project builds against a compile SDK where findViewById is generic, which makes these casts redundant, so I can drop them and let type inference pick the field type. I am keeping the CardView cast on the inflated layout, because inflate returns a plain View.

The same cleanup applies elsewhere. The splash activity has similar casts and creates an ArrayList mlist inside its response loops that is never used. The home fragment assigns an empty list to mlist and then overwrites it at once with the saved list. Its search filter also goes through a local it does not need. No behaviour should change, so a build plus a quick check that list items, the IAP button and search filtering still work is enough.